The seat tests do not cover a seat that is reserved but not yet taken. My-seat should show the reservation's time window, with the end half an hour after the start, and offer a cancel button. Cancelling, after confirming, should report that reading room 1 seat 5's reservation was cancelled, and then show that the user has no seat or reservation.

The existing SeatTest cases probably cover seats that are in use and preferred seats. Nothing checks the reserved state in MySeatActivity, so a regression in its layout or in the cancel flow would pass unnoticed. I will add a test that starts the stub server with a reservation row for reading room 1, seat 5, status R. That reservation was made 10 minutes ago and lapses in 20. The test waits for btn_reservation_cancel and checks that wrapper_5 is visible and wrapper_7 is gone.

For tv_remain_time I won't compare against a fixed clock string, since the times depend on when the test runs. Instead I split the text on "~" and assert that the end time is the start time plus 30 minutes. The test then presses cancel, confirms with btn_dialog_right, and checks the exact cancellation message. After the confirm button, it waits for the empty-state text. That text comes from the server's mySeatStatus.do, so the test also shows that the screen reloads after cancelling. One edge case needs a look: a start time near midnight could wrap. LocalTime's plusMinutes wraps the same way, so the comparison still holds.